The presenter method that finishes WeChat login is named and labelled as if it were a password login taking an error and a code. Callers actually pass the bound state and the WeChat code. The names should match what is passed so the flow is clear to read.

Right now `loginWithPassword(wechatError, wechatCode)` shows the loading dialog and calls `wechatCallback(wechatCode!!, wechatError!!)`. The activity's `onFailure` callback calls it with `bean!!.data.state` first and the received code second. That means the parameter named `wechatError` really holds the state. The method name also suggests a password login, which it isn't. The behaviour is correct; only the naming is wrong.

I'll rename the method in the contract interface, in this presenter and at the activity call site, and call the parameters `state` and `code`. I'll keep their order and the argument order into `wechatCallback` exactly as they are. I could swap the parameter order so code comes first, but then every caller would have to reorder its arguments, for no gain. The `!!` checks still throw before any request, so the doc comment stays accurate. Any other implementers or callers of the contract still need a look. A test should pin down two things. First, passing state "s" and code "c" sends `wechatCallback("c", "s")`. Second, a null in either argument fails before `wechatCallback` is called.